In the video player, the branch that uses an overlay with `fadeControls = false` shows nothing behind the controls. The `content` lambda just evaluates the displayable and draws no UI. The player should show the video's thumbnail image, filling the available space, so users see what the video is rather than an empty area.

In the first branch of `VideoPlayer`, the overlay is given `fadeControls = false`, a no-op `onSliderValueChangeFinished`, and `content = { displayable }`. That lambda only references the `Displayable` value and emits no composable, so the content slot stays blank. This branch is probably the one for casting, given the cast controller imports, though I'd confirm that. It may also be some other non-local playback state. Either way, the user gets no visual sign of which video is involved.

The fix is to render the displayable's thumbnail in that slot. `ImageLoaderUtils.AsyncImage` already takes a displayable and a `ThumbnailTypeRequest`, so I'll reuse it with `ThumbnailTypeRequest.Large` and `Modifier.fillMaxSize()` rather than build a new image loader in this file. A large thumbnail suits a full-area background. I need the two imports, and I should check that `fillMaxSize` is already imported. The `else` branch stays untouched. A UI test should check that an image appears in this state and that the controls still sit above it.